The mandal-wise and department-wise consolidated report screens each copy the same eight lines that read a unit's employee counts from the server reply. Any change to those count fields has to be made twice, and the copies can drift apart. Read the counts in one shared place.

Today `MandalwiseConsolidateReports.readRow` sets the location id and name and then reads eight string counts from the JSON object: totalEmployees, presentEmployees, absentEmployees, lateComers, earlyLeavers, deviators, leavesApproved and leavesPending. `DepartmentWiseView.readRow` reads the same eight after its own id, department and status. Both screens already extend `ConsolidatedCountsView`, so the base class is the natural home for that shared step. I'll give it a helper that takes the object and a row, fills in the counts and returns the row. For the helper to call the setters, the type parameter has to be bound to `Consolidatedmodel`. That means `ConsolidateMandalModel` must be a `Consolidatedmodel`, which I need to check. If it isn't, the bound will break this screen and any other subclass.

Each screen keeps reading its own identifying fields and then returns the result of `readCounts`. `getString` still throws `JSONException` when a key is missing, so behaviour stays the same. A test should parse one sample report row per screen and check that all eight counts and the screen's own fields come through unchanged.